The canvas classes and the fields in Main that hold them have names that hide what they are. GameCanvas2 is the in-game play canvas, GameScreen2 is the pause screen, and the fields are called resources and menu. The method that leaves the pause canvas is called handleInput. This makes the tests and the game code hard to read. Rename all of these to say what they do, without changing any behaviour.

Main keeps the play canvas in a field called resources and the pause canvas in one called menu. Leaving pause goes through handleInput, whose doc comment says it clears resumed and shows the given game canvas again. The test in this file checks that Back from the help form returns to Main.resources, waits for an instance of GameScreen2 after picking pause, and checks that the left soft key ("continue") returns to Main.resources. None of these names say what the thing is. I'm renaming the classes to PlayCanvas and PauseCanvas, the fields to playCanvas and pauseCanvas, and the method to resumeGame, so the names match their roles. The screen classes become ShopScreen and HomeScreen at the same time.

The rename touches every reference: Main's imports, fields and the thread loop, DialogForm, GameSession, Pet, PauseCanvas's own call to drawDebug, and StartTest, ContinueTest and PetLifeTest. This test only needs its three checks updated. The logic stays the same: it still asserts that pause keeps drawing, that continue leaves Main.resumed false, and that Emu.settle() returns to the same screen. Those assertions pin down that the rename changes no behaviour. I should still search for any leftover uses of the old names in the files I'm not editing directly.